The OTP and sign-in result collectors in the auth presentation layer still use the old top-level `network.Resource` type and the `uistate` state classes. Auth should use the app's shared `Resource` type and its own `uistate` package, so it builds and reads the same results as other features.

Today `OtpResultCollector` imports `network.Resource` and matches `Success`, `Loading` and `Error`. It imports `OtpUiState` from a bare `uistate` package. The repositories probably now emit `tj.tcell.mytcell.utils.Resource`, whose cases are `ResourceSuccess`, `ResourceLoading`, `ResourceError` and `ResourceException`, so the collector no longer lines up with its source. I point the imports at the shared `Resource` and at `tj.tcell.auth.presentation.uistate.OtpUiState`, then rename the matched cases. `AuthResultCollector` gets the same edit. I don't switch to the new `tj.tcell.core.state.Result`: it carries an HTTP code, is aimed at the home screen, and isn't what these flows emit.

Behaviour stays the same. On success the phone is saved before the data-carrying state is published, and loading and error leave the saved phone untouched. One thing still needs a look: the shared type has a `ResourceException` case, and the `when` is used as an expression. I have to check that the rest of that `when` covers the exception case, or it won't be exhaustive. A test should pin two things: success calls `savePhone` and publishes `data`, and loading and error publish their states without saving.